In the promotion screen's setup, the BridgeWebView that loads the promotion URL is held in a local variable called `w`. That one-letter name makes the block hard to read and review. It configures the web view, registers the four JavaScript bridge handlers (goSharePage, goLogin, publishSpace, getToken) and loads the page, and every line starts with the same cryptic reference. Please give the variable a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same settings, same handlers, same URL loading, same error path when the URL is missing.

Right now, when `promotionUrl` is non-null and non-empty, the method finds `R.id.webview_promotion`, casts it to BridgeWebView and stores it in a local named `w`. Through `w` it enables JavaScript, sets UTF-8 as the default text encoding, sets a DefaultHandler, registers four handlers and finally calls `loadUrl(promotionUrl)`. Each handler logs its data and then calls into `jsObject`: goSharePage with the data, goLogin, publishSpace, and getToken, whose result goes back through `function.onCallBack`. If the URL is missing, the code shows a toast and calls AppFinish. None of this is wrong. The only problem is that `w` tells a reader nothing, and it repeats on about ten lines.

I'll rename the local to `webView` and update every use. A local variable is the smallest change that fixes readability. I could promote it to a field, which might help later cleanup such as destroying the view, but that changes scope and lifecycle and is more than this task needs. I could also pull the handler registration into a helper method, but that reshapes the code instead of just clarifying it. The odd tab between the type and the name can stay as it is.

The name `webView` has to be checked for clashes with anything else in the class, such as a field called `webView`. A local would shadow such a field without any error, and that is easy to overlook. The anonymous BridgeHandler classes only use `jsObject` and `TAG`, not the view, so the rename doesn't affect them. No test needs to change. At most, a check that the activity still loads the URL and still answers getToken would confirm nothing shifted.